Other code refers to the theme's heading style as textStyle, titleStyle, headlineStyle or ts, but AppTheme only exposes it as italicTextStyle. Those references fail to compile. Every one of those names should resolve to the same italic serif heading style, so headings stay consistent.

AppTheme holds a static italicTextStyle of type v2.o0_2, the italic serif used for headings. It also builds the typography set from copies of the x0.u_2 styles. Callers elsewhere reach for the heading style under four other names, and AppTheme defines none of them, so those call sites break. One fix is to rename every caller to italicTextStyle. I would rather give AppTheme public static final fields under each of those names, all pointing at the same italicTextStyle instance. Nothing is copied, so the styles cannot drift apart. Callers probably need no edits, though the other changing files still need a look.

Java initialises static fields in textual order. italicTextStyle has to be declared above these aliases, or the simple-name reference is an illegal forward reference and will not compile, and assigned above them, or they will pick up null. A test should check that each alias is the same object as italicTextStyle and is not null.